The equalizer panel bindings expose their slider views as public fields named band1 through band10 in the 10-band panel and band1 through band5 in the 5-band panel. Those names read like band data or band indexes rather than the seekbar item views they really are. That is confusing when code mixes band values with the views that display them. We want the fields renamed so they clearly say they are the equalizer seekbar views. Wiring, constructor signatures and the rootView and bandsView fields should stay as they are, so only the naming changes.

Right now ViewEqualizer10BandsPanelBinding declares ten public final EqualizerSeekbarItemView fields named band1 through band10, next to rootView and an EqualizerScrollableBandsView named bandsView. Its constructor assigns each parameter to the field of the same name. ViewEqualizer5BandsPanelBinding does the same for band1 through band5. The trouble is only in naming. "band" is what the equalizer logic calls a frequency band, so a field like binding.band3 suggests data when it holds a view. bandsView makes it worse, because it really is about the bands as a whole.

I'll rename the fields to equalizerSeekbar1 through equalizerSeekbar10, and equalizerSeekbar1 through equalizerSeekbar5 in the 5-band binding. The constructor parameters keep their band names, and the parameter order stays as it is. Whatever constructs these bindings, probably a static bind or inflate helper using ViewFinder, then needs no change. Only the this.x = y assignments move to the new names. I'm leaving bandsView alone, since it correctly names the scrollable container. I'm also keeping the numbering as it is, so equalizerSeekbar10 stays declared right after equalizerSeekbar1 in the 10-band class. That ordering is harmless, and reordering would only add noise.

Every consumer that reads bindingX.bandN has to move to equalizerSeekbarN. This is probably the equalizer fragment or panel code that sets listeners and values per band, and I still need to search the project for those uses. The compiler will flag any I miss, since the old fields stop existing. A test should check that each equalizerSeekbarN field holds exactly the view passed as the matching bandN argument. The off-by-one risk is real with ten near-identical names, so the test should cover equalizerSeekbar10 and equalizerSeekbar1 in particular.